The webpage-loaded timing in the purchase flow never gets finished. When the ticket page reports that its loading animation has stopped, the load time is never closed out. I want that signal to record the end time, so page-load timing reflects real loads and is not left open.

In PurchaseViewModel, notifyWebpageLoaded(loading) only records timing when loading is false. In that branch it calls timeDuration.setEndTime() and then clear(). The ticketJavaScriptInterface onStopAnimation callback hides the progress bar and posts true to webpageLoadedMutableLiveData, but it calls notifyWebpageLoaded(true). So the timing branch is never reached from the one place that means "the page has finished loading". The comment above the branch even describes this skip as expected. The argument is a "still loading" flag, not a "loaded" flag, and it has probably been mixed up with the true posted to the LiveData on the line before. The fix is to pass false from onStopAnimation and to rewrite the comment so it no longer says the callback passes true. The LiveData value stays true because it means "loaded".

The other callers of notifyWebpageLoaded still need a look, to check none of them now double-ends the timing. A test should fire onStopAnimation and check that setEndTime runs before clear. It should also check that the progress bar still hides and that webpageLoaded still emits true.